Across the model database classes, return values keep getting explicit casts that the types already guarantee. Examples are the method accessor in CapeOpenFeatureDb, the history-log result in the various create methods, and list accessors. The casts clutter the code, hide type mismatches, and produce redundant-cast warnings. I want them gone so the code relies on the typed APIs, with no change in behaviour.

In CapeOpenFeatureDb, several places cast `this.method()` to CapeOpenFeatureMethod before calling getPersistenceData, postLoadInitializeThis or disposeThis. The create(String, String) method casts the result of `beginHistoryLog.completeLog(...)` to CapeOpenFeature. The same pattern shows up in other classes: CapeOpenDb, CoeffDb, MeshFeatureDb, BatchListDb, UnitDb and the generic ModelComponentEntityList. The casts look left over from before the accessors became typed. My reading is that `method()` in this class already returns CapeOpenFeatureMethod and that `completeLog` is generic, returning whatever it is passed. If so, every one of these casts is a no-op, and I can drop them without adding anything new.

The main risk is a spot where a cast actually narrows a type. For `this.method()`, `this.feature().create(...)` and `getBaseList().duplicate(...)`, the declared return type has to already match, or compilation fails. That is the test I rely on. CoeffDb is one place to be careful: there the inner cast on `this.feature().create(s)` stays and only the outer one goes, because `create` probably returns a wider type. Because the edit is cast-only, the runtime behaviour stays the same, including the history-log ordering and the clone of the aliases array in UnitDb. A full compile with no new unchecked warnings, plus the existing history-log and create tests, should be enough to confirm nothing shifted.